When a steam gauge that sits inline between a steam source and a pipe run is broken, the pipes beyond it keep carrying steam, even though they have lost their connection to any source. Breaking the gauge should cut steam off on the far side, just as it does when a pipe in the line is broken.

Right now SteamGaugeBlock reacts to its own removal only by calling SteamNetworks.invalidateNear in onRemove. It has no updateShape override, so it does nothing when a neighbour on its axis changes. A pipe that loses an arm apparently checks, a tick later, whether its network still has an anchor. When the gauge sits between the export pipe and a fluid pipe, though, breaking the gauge does not make the pipe behind it run that check. Its steam state probably goes stale for that reason. That guess needs confirming against how SteamPipeBlock handles its scheduled tick.

I'll override updateShape on the gauge. When the changed side lies on the gauge's AXIS, I look at the block on the opposite side. If that block is a SteamPipeBlock, I schedule a 1-tick update on it. That way the pipe re-runs its existing anchor check rather than the gauge re-deriving network state itself. I skip this on the client and always return the state unchanged. Sides off the axis are ignored. The test should build an export pipe, then a gauge, then a fluid pipe, and confirm steam appears beyond them. Then it breaks the gauge, ticks twice, and asserts the steam is gone.